GiftResourceManager is misleadingly named. Callers across the app use it only to look up local directory paths: gift icon files, the avatar/head directory, and the user-level directory used for temporary voice files. None of them use it to manage gifts. Every caller, including the lucky-gift win toast in MultiBroadcastActivity, should obtain these paths from a utility whose name says it provides file paths, and the resolved paths must stay the same.

In MultiBroadcastActivity, the lucky-gift win tip builds a SpannableString through RegularExpressionUtil.getExpressionString. It passes the message, a regex such as "xingmeng_gift_[0-9]{2}", and a base path formed from getGiftsDirPath() plus File.separator plus "xingmeng_gift_" and the gift id. That path currently comes from GiftResourceManager.getInstance(). The other call sites use the same singleton only for directory getters: getGiftsDirPath, getHeadDirPath and getUserlevelDirPath. The class name suggests gift logic it doesn't have, so I'm moving every caller to LFFilePathUtils, which exposes the same getInstance() and the same getter names.

Here that means swapping the import in the baselib.utils block and the one call expression. The string concatenation, the regex and the toast flow stay as they are. I'm doing this everywhere at once rather than leaving an alias, so both names don't linger. Some changed files aren't shown, and I still need to check for leftover references to the old class. A test should confirm that the gifts directory resolves to the same location as before, so locally cached gift icons still show up in the toast, the chat spans and GiftBoxView.